The list view misbehaves in several edge cases. Growing a variable-height list (style 0x2) before any items exist can fail. Dragging the scroll position near the bottom can scroll past the end of the content. Stepping backward onto a row partly above the viewport scrolls by the wrong amount when the list is not at the top of the screen. A lazily loaded list (style 0x40) can drop its only loaded row. Each case should behave sensibly.

When the list grows, the style 0x2 path reads `itemTops[oldCount]` right away. If `items` has never been set up, that read probably fails, so I first call `resetItems(false, 0)` when `items` is null. The scrollbar drag on single-row or fixed-height lists sets `scrollY` to `contentHeight * (y - 12) / height` and clamps only at zero. A touch near the bottom can push it past `contentHeight - height`, so I add the upper clamp before the zero clamp. That way, content shorter than the view still ends at 0. In the backward step, `itemTop` is already `itemTops[next] - scrollY`, which is relative to the viewport. Subtracting `this.top` mixes in screen coordinates. The forward branch compares against `height` with no `top`, so the backward shift should simply be `itemTop`.

The style 0x40 eviction runs on every load, even when the requested row was already loaded. With a single row, `minIndex` equals `maxIndex`, and the row evicted would be the one just asked for. Requiring `minIndex < maxIndex` keeps at least one row loaded, and I update the comment to say so. The article item also needs a look, because its height return and early exit interact with these paths. Tests should cover: growing an empty style 0x2 list, dragging to the very bottom, stepping up with a nonzero `top`, and a 0x40 list holding one row.